Preference lookups across the app open their SharedPreferences files by passing the bare number 0 as the mode. Readers have to know that 0 means private mode, and a comment elsewhere even has to explain it. Every call should state its mode by name, with behaviour left exactly as it is.

In PinPromptFragment.onCreate, usersPhotoMode comes from getSharedPreferences("settingPrefs", 0) and falls back to 0 when the key was never saved. The first 0 is the file mode and the second is the default for the setting. Both are bare zeros on one line, so they are easy to mix up. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent clear. The file does not import android.content.Context yet, so I have to add that import. I'll leave the default for usersPhotoMode as it is, because it is a value of the setting, not a mode.

The same pattern appears in DeferredDurationDialog, DatiFragment, LavoriActivity, DbOpenHelper and DettagliLavoroActivity. It covers the settingPrefs, cameraPrefs, errorsPrefs, timePrefs and db files, so I'll make the same replacement there and add the Context import wherever it is missing. The comment in DbOpenHelper that says "Mode 0 is Context.MODE_PRIVATE" probably deserves another look once the literal is gone. A test would only need to confirm that reading and writing these preferences behaves the same as before.